Auto-sized labels and names in the post allocation table list, and in several other lists, can grow far larger than intended. Their upper size limit is meant to be the app's content text dimensions, but on high-density screens the text balloons. The maximum should match the designed content text size on every screen density, so rows keep a consistent, readable look.

In the adapter's view setup, both holder.lable_tv and holder.name_tv get uniform auto-size. The minimums are 8 and 10, and the step is 1, all in TypedValue.COMPLEX_UNIT_SP. The maximum comes from getDimensionPixelSize on R.dimen.content_txt_mixsmallest and R.dimen.content_txt_small. That call returns pixels, but the code passes the value with the SP unit. The upper bound is therefore a pixel count read as sp, so it scales up with density a second time. On a dense screen the ceiling ends up several times the real dimension.

I convert the pixel value back to sp with DensityUtil.px2sp(context, …) and keep the unit, minimum and step as they are. Another option is to switch the unit to COMPLEX_UNIT_PX. That would force the 8, 10 and 1 literals into pixels, which changes the minimums. Converting only the maximum is the smaller change. One edge case still needs a look: if px2sp rounds to an integer, a dimension smaller than its minimum could produce max below min, which auto-size rejects. DepositUtil, BranchInformationAdapter, StaffWorkArrangementAdapter, PersonnelCapabilityValueAdapter, AddTeamAdapter and LeftLinearAdapter have the same pattern and need the same fix. A test should check that the auto-size maximum matches the dimension's sp value at more than one density.